Opening a GIS asset whose relateditemid1 is missing, empty, or has no "/" crashes the domain item screen with an index-out-of-bounds error. That happens both when checking whether the feature is available and when building the not-available message. It should degrade gracefully instead of crashing.

Today DomainItemViewModel splits relateditemid1 on "/" and reads splitUrl[0] and splitUrl[1] directly, in two places. One is the isGisFeatureAvailable check. The other is the later block that builds the "asset not available" title. When relateditemid1 is null, the fallback is emptyList(), so even index 0 throws. A value without a slash, like "pipes", yields a single element, so index 1 throws. Either case takes the screen down instead of simply marking the feature unavailable.

I'll read both parts with getOrElse and default each one to an empty string. That is the smallest change, and it keeps both the String type and the existing flow of each block. An empty entityType or featureId should probably not match any layer or feature, but the online and offline lookups still need a look to confirm they treat it as unavailable and don't misbehave. Both split sites need the same fix, and I'll update the comment to match. Tests should cover a null value, an empty string, a value with no slash, and a normal "pipes/42", and check there is no crash and the feature is reported unavailable.